In the picture editor, the frames saved for the transition preview can end up in the video even when they are out of date. If I rotate, fit, delete or select a picture while those frames are still being saved, Next can reuse the old frames, so the video ignores my edit. A picture smaller than the screen in pan mode gets no frame at all. A pan made just before opening the transition preview is missing from the preview, which then differs from the video. Every frame should match what I last saw and did.

Opening the transition preview starts preprocessFramesAsync, which saves every picture's frame on a background thread. When it finishes, it sets allFramesReady to true so the encode on Next can skip re-rendering. The handlers for direction, delete, scale and onPositionSelected all set allFramesReady back to false. The trouble is timing. If one of those edits comes while the thread is still saving, its false is overwritten by the thread's true at the end. The encode then trusts frames that were rendered before the edit. The flag is also written from the worker thread while the UI thread reads and writes it, so there is no clear ordering between the two.

I don't want to make the flag volatile or cancel the thread. A volatile flag fixes visibility, but the worker still writes true after the edit's false. Cancelling means changing the saving loop. Instead I'll keep an edit counter, frameEdits, and increase it at every place that clears allFramesReady. preprocessFramesAsync reads its value before it starts the worker. When saving ends, it posts a runnable through messageHandler, and that runnable sets allFramesReady only if the counter still has the starting value. The counter is then read and written only on the UI thread, assuming messageHandler runs on the main looper, which it probably does because it already carries progress messages. The edits themselves already run there. In the direction and scale cases I increase the counter before the one-picture early break, next to the existing reset, so the two always move together.

The second problem is in pan mode. The frame comes from Bitmap.createBitmap with a crop of screenWidth by screenWidth, starting at the negated pan offset. That throws whenever the square runs past the bitmap, for example with a picture narrower or shorter than the screen. The outer catch then leaves that frame file unwritten. Clamping the crop rectangle would shift or shrink the picture compared with the preview. So I'll create an empty targetSize square in rotateBit's config, pre-translate imageMatrix by transX and transY, and draw rotateBit onto a Canvas with a filtering Paint. Where the picture doesn't reach, the square stays dark, as the preview shows it. Canvas and Paint imports still need a look. It also needs checking whether getConfig can come back null for the decoded bitmaps.

The third problem is that the preview saves its frames from the per-picture beans, but the pan of the picture on screen only reaches its bean through saveCurrentPoint. Before opening the transition preview I'll call saveCurrentPoint, guarded by curSelected >= 0, because once every picture is deleted none is shown.

Edge cases: several previews can overlap, and each worker checks against its own starting count, so an older worker cannot mark newer state as ready. A selection during saving also counts as an edit, which costs at most a re-render on Next.

Tests should pin down both behaviours. One test opens the preview, rotates the first picture while later frames are still being written, waits for the last frame and presses Next. It then checks that frame_000 changed and that all six frames, including one from a 240x180 picture, are 480x480. The other pans, opens the preview, records frame_000, reselects the picture, presses Next, and expects the same bytes.